The runtime's array value type is called JsonArray, yet it is the general array for the whole script runtime: it is used for native lists, for script arrays and for number coercion, not only for parsed JSON. The name misleads readers. It should get a name that matches its general role, in line with the other Js-prefixed runtime types.

The class behind JsonArray wraps a MutableList<JsValue?> and uses it as given. In this file, fromList builds one from a copy of the caller's list, and fromNative builds one for any List<*>. Context2's number coercion matches on it too. None of this is specific to JSON, so the Json prefix only confuses readers. I'm renaming the class to JsArray instead of adding a typealias or a subclass. A second name for the same type would keep the confusion alive, and is-checks across the code would then mix both names. Since this is a pure rename, behaviour does not change. fromList still returns the value itself when it is already a JsValue, and otherwise copies the list through toMutableList. fromNative still maps each element through fromNative.

The same kind of renaming touches other types as well. JsonObjectBuilder becomes JsObjectBuilder, and FieldStyles becomes VariableKind. Every import and every reference has to move with them: the JSON parser's parseArray, Context2, ModuleEnvironment, Destructor and the runtime test. I still need to search the rest of the project for leftover uses, including any string that mentions the old names. The existing test should go on passing once its references to the old names are renamed. It casts the parsed "a" property to JsArray and checks that element 1 is -2.5, which pins down that parsing still yields this type.